Three tests (RemoteAdKeysTest, RemoteConfigTest and AnalyticsTest) each copy the same block: write a temp JSON file of remote config values, point the Firebase stub at it, run init, then clean up. The duplication makes new remote-config tests verbose and easy to get wrong. Tests should state only the values they need fetched.

Each of these tests creates a temp file, writes the JSON with getBytes() (platform charset), sets FirebaseRemoteConfig.FILE_PROPERTY, calls MOM.ins().init(1) and idle(), and clears the property in a finally block. Two of them call launch() inside the try and one does not launch at all. I want a protected static helper on LaunchedApp that takes the JSON string and does all of this. I write the bytes as UTF-8 explicitly and clear the property in finally, so a failing init cannot leak the setting into later tests.

I keep launch() out of the helper. AnalyticsTest calls init without launching, and the ordering in the others does not depend on the property, so callers launch first when they need to. The helper declares IOException, which the callers' throws Exception already covers. The existing assertions stay unchanged and act as the test. They still check the fetched greeting, the stored AD_INTER_KEY and the revenue thresholds.